The Setup tab has no way to choose the app's color theme. Users should be able to pick a theme from the general settings section, see it take effect right away, and keep it on the next launch, instead of being stuck with the default.

Today LedgerMiniApp builds SetupScreen with the state, the padding, model::selectSettingsSection, and a trailing lambda that launches the zip import picker for "application/zip". Nothing in that call lets the screen report a theme choice back to the view model. The screen needs a theme picker in the GENERAL section, and that picker needs a callback that persists the choice. ThemeManager also has to update so the picker's selection and the app's colors follow it. I am giving LedgerViewModel an updateThemeMode(serialName) that saves themeName in the settings store, sets ThemeManager's value, and refreshes uiState. An unknown name falls back to the default through themeChoiceFor.

SetupScreen gains a fifth parameter, onThemeSelected, after onImportAll. Keeping the import action as a trailing lambda would now read badly, since it would no longer be the last argument. So I pass everything positionally, wrapping the import launcher in a braced lambda and passing model::updateThemeMode. Every other caller of SetupScreen, including previews and tests, probably needs the same new argument and still needs a check. A test should confirm that choosing a theme saves it and changes ThemeManager's value, and that an unrecognized name saves the default.